A user whose account has an ECG card bound can tap "马上购买" on the home message for the ECG patch service. That opens the device page, where they can switch to a patch. After the switch, the patch should replace the card in three places:

- the app should treat the patch as the bound device, no longer as a card;
- the server should record the patch's MAC;
- the patch detail page should open.

The home screen should also show the patch's battery level right away. Today it does not show the battery the patch reported while binding.

When a patch connects, `EcgPatchManager.onConnectSuccess` first tells the connect listener. It then reads the version characteristic, then the serial, then the status characteristic, and only after that subscribes to status notifications. The status read is what goes through `receiveStatus` and reports battery, memory and fall-off. So every consumer of the manager sees identity first and condition last. `DeviceConnectorTest` pins exactly that order for the first five callbacks.

In the card-to-patch switch, the home screen should show the battery the patch gave while it was being bound. My guess is that the switch flow treats the bind as done once it has the version and serial. By the time the status read returns, the flow has probably moved on: it saved the device, closed the connection, or left the screen. So the battery never reaches what the home screen reads. I haven't confirmed the exact point where it gets dropped. That still needs a look in the switch path.

The least invasive fix is to issue the status read before the version and serial reads. Battery, memory and fall-off then arrive first, and anything waiting on identity already has the condition. I could instead make the switch flow wait for a status callback, or have the home screen query the battery again after binding. Both would add waiting or an extra round trip, and would touch more code than one reordering in the manager. The notification subscription stays last as it is, so live updates are unchanged. The cost is that any consumer relying on version arriving first now sees status first. `DeviceConnectorTest` is the visible case, so its expected order becomes battery, memory, falloff, version, serial. Other listeners of `receiveVersion` or `receiveSerial` that assume battery is still unknown probably deserve a glance.

The new end-to-end test in `BindDeviceTest` should reproduce the real route:

- Power on a stub `EcgPatchDevice` with battery 66 and memory 70.
- Log in, bind a card through `IDeviceProvider.addDevice`, then log in again through `IUserProvider.loginByPwd` so the user info carries the card. Assert `isCard` before going on.
- Seed a message with subType 100000 for the current profile, start the app, and wait for "马上购买" to appear in `HomeMessageFragment`.
- Tap its button to open `MyDeviceActivity`, wait for `ChooseDeviceFragment`, and press `id_switch_device`.

After the switch, the test should pin down these results:

- the app is bound and no longer a card;
- the bound MAC and `PatchType.ECG_PATCH_P01` are correct;
- the toast "切换设备成功，即将跳转到服务商城" appears;
- the server's device record holds the patch MAC;
- `PatchDetailFragment` is shown;
- the home fragment's `id_battery` eventually reads "66%".

That last check is the one that guards the reordering.